String-building helpers are scattered across several small utility classes, including StringUtils and StringHelper. Some of these duplicate one another, and the names overlap with the ad utilities. Callers such as RetainedDialogFragment should reach one consolidated string helper, so that each operation has a single home and a single name across the codebase.

RetainedDialogFragment calls StringUtils.concatStrInt to build the keys for retained layouts ("retainedLayout" plus the layout id) and for retained views ("retainedView" plus the view id). It uses StringUtils.newBuilder with getTag() to build the retained fragment's tag. The same operations are split across StringUtils and StringHelper, while ad-related helpers like httpGet and logException share the Util name. Other files are moving the string helpers into Util and the ad helpers into AdUtils. I'll point this class's three call sites at Util, keeping the same method names and arguments.

These keys must not change. A stored layout or view is found again by its key, and the retained fragment is looked up by its tag. Any change in the produced strings would break lookup of earlier-stored entries. A test should check that Util.concatStrInt and Util.newBuilder give the same output as the old calls for typical ids and tags, including a null tag. I still need to check this file's import and any remaining StringUtils references.